Reading the NodeLabel attribute in MatterConnectVModel is cluttered with casts to Number followed by toLong() on values that are probably already Long. The read path and device pointer lookup should stay the same but be written plainly. That keeps the code readable and avoids pointless boxing.

Right now the code builds a ChipAttributePath for endpoint 1 from ClusterIDMapping.BasicInformation.ID and the ID of the "NodeLabel" attribute. Each value is cast to Number and then converted with toLong(). The device pointer from ChipClient.getConnectedDevicePointer is handled the same way before being stored in a Long. If these already return Long, the round trip through Number only boxes and unboxes the value and hides the real types. I'll pass the values straight through instead. The comment about getting the pointer before readPath still holds, and the call order stays the same.

The edge case is a value that is not actually Long, such as an Int ID. In that case the Kotlin compiler will reject the direct assignment. So a clean build is the check, and I should still confirm the declared return types. A test should confirm that readPath still targets endpoint 1, the BasicInformation cluster and the NodeLabel attribute, using the same pointer.